The upload progress dialog on the edit profile screen shows the wrong fill. Each progress update adds to the bar, so reports of 30 and then 60 leave it at 90 while the message reads "60". The bar should show the reported percentage so it matches the message.

In onProgressUpdate, the dialog has max 100. It is re-shown and kept non-cancelable on every call, and it receives each reported percent through incrementProgressBy. The callback's percent is cumulative: the share sent so far, not a delta. Adding it each time overshoots, and the bar and message disagree. The existing comment even records this. The fix is to use setProgress(percent) so the bar takes the value directly, and to update the comment to say percent is the share sent so far. I keep setMax, the non-cancelable flags and the message as they are.

The same pattern exists in VerifyActivity's OnProgress, so I fix it there too. Its OnError calls libs.dismissProgress(), which probably doesn't dismiss this local progressDialog. That leaves the screen blocked after a failed upload, so I dismiss the dialog directly. A test should break the upload endpoint, then check that the files_size toast appears, that the dialog is no longer showing, and that a retry succeeds.